Calling equals, hashCode or toString on an observer collection's proxy currently goes out to every observer as if it were an ordinary observer call. It should act on the proxy itself, so the proxy can live in sets and maps, compare correctly, and print sensibly.

Today `invoke` has two branches. Calls to methods in `observerMethods` run on the collection object itself. Everything else is forwarded to each observer, and per the comment, forwarded calls return before any observer runs. Observers are invoked later on the serial thread. That makes equals, hashCode and toString on the proxy broken. They get queued out to observers like events, and whatever comes back is probably not a sensible boolean, int or string. So the proxy cannot be used reliably as a map key or set element, or printed in logs.

I'll add a branch for methods whose `declaringClass` is `Any::class.java`, placed before the forwarding path. In that branch, equals is reference identity against `args?.get(0)`, hashCode is `System.identityHashCode(proxy)`, and toString is "Proxy@" plus the hex identity hash. Identity semantics fit, because each proxy is a distinct broadcaster. It's also consistent: equal proxies get equal hashes. Delegating to this collection's own equals would mix the proxy up with the handler. Tests should check that equals is reflexive and false for other proxies. They should also check that hashCode is stable, and that none of the three calls reaches any observer.